The magnifier app's screens refer to their layouts, colours, icons and animations with the fully written package path `com.star.sky.magnifier.R...`. Other resource references in the same classes, such as view ids, use the short `R`. This makes the code noisy and inconsistent. The wanted result is that resource references use the plain `R` form everywhere, and the app's behaviour does not change.

In MagnifyImageActivity, getLayoutId returns `com.star.sky.magnifier.R.layout.activity_magnify_image`, and the ISListConfig builder reads its button, status bar and title colours and the back icon through the same full path. The sibling classes follow the same pattern: PictureEnlargementActivity, ClearActivity, MainActivity's fragment animations and tab id, MagnifierFragment and NewsFragment. Yet PictureEnlargementActivity already calls `R.id.ivPictureEnlargement` with the short form. So a plain `R` most likely resolves to the app's generated class in these files already, and the long path adds nothing.

I am shortening each reference to `R.layout`, `R.color` or `R.mipmap`. I am not adding a fresh alias import. For each file I still need to confirm that `R` is imported or is in the same package. I also need to check that no library's `R` is imported instead, because a library `R` might lack `main_blue` or `back`, or might hold different values. In ClearActivity, the fully qualified `kotlinx.coroutines.delay` is cleaned up the same way, which needs a `delay` import there. No new test is needed. A build plus a quick look at the picker colours and the screen layouts is enough to pin down that nothing has shifted.